Every test class that runs against a real server, such as ConnectionTest, DeviceTest, FileServiceTest, LoginMessageTest and OperationHandleTest, repeats the same temporary-folder rule, server field and close-on-teardown code. Pull that shared setup and teardown into one place so new tests don't copy it again and the classes can't drift apart.

Right now ConnectionTest declares its own @ClassRule TemporaryFolder `tmp`, a static EngineServer `server`, and an @AfterClass `stop()` that closes the server. Its @BeforeClass `start()` creates the server with `EngineServer.client(tmp.getRoot(), null)`. OperationHandleTest, DeviceTest, LoginMessageTest and FileServiceTest carry the same boilerplate. The only thing that really differs between them is how the server is started. DeviceTest passes a devices folder and a work folder from `tmp`. FileServiceTest and LoginMessageTest also open connections or enumerate nodes.

So I'll move the rule, the field and `stop()` into an abstract base class, and leave each class's @BeforeClass where it is. I'm not moving startup into the base, because the tests don't all build the server with the same arguments. JUnit applies the inherited static @ClassRule and runs the superclass's @AfterClass after the subclass's. That means `tmp` still exists while `start()` runs, and `server.close()` still runs once per class. The unused imports go away. For checking, I'll rely on the existing tests still passing, each starting and closing its own server.